The native ad view does not behave as its callers expect. The caller's choice of whether a loaded ad is shown right away or only stored is ignored on the first load. Each newly loaded ad replaces the previous one without releasing it, so old ads pile up across refreshes. When the ad-unit fallback does not move on to another unit, the failure is silently dropped and nothing is told. Impressions can also be logged against the wrong price entry. Loading, failure reporting, cleanup and impression logging should all follow the ad that was actually requested and shown.

The constructor passes the caller's `loadImmediately` into `init`, but `init` starts the first load by calling `reloadAd` with `subscribe` instead. So the show-or-store decision depends on an unrelated argument, and the constructor comment describing this is misleading. I will pass `loadImmediately` through to `reloadAd` and rewrite the comment so it says what the flag controls. I will keep the other arguments as they are. Any other callers of `init` still need a look to confirm they meant `loadImmediately` to decide this.

In the load-success path, `nativeAd = ad` overwrites the old reference and never destroys it, so every refresh probably leaves a live ad behind. I will destroy the existing `nativeAd`, if there is one, before assigning the new one. The existing early-return branch already destroys the incoming ad, so that path stays the same.

In the failure callback's inner check, only the branch that advances `adIdIndex` and calls `loadAd2` does anything. When that condition is not met, the failure is swallowed. I will add an else that calls `onLoadFailed` with the activity, the `LoadAdError` and `loadImmediately`, so listeners hear about it. The outer "stopped asking" log branch stays as it is.

For impression logging, the entry is looked up as `activeAdList.get(activeAdList.size() - 1 - requestedIndex)`. That index can drift from the ad that actually loaded, for example if the list or the index changes between request and impression, and it could go out of range. Using `currentEntry`, the entry held for the current load, ties the logged price to the served ad. I should check that `currentEntry` is always set before an impression can fire.

Tests should cover four things. With `loadImmediately` false, the first loaded ad is stored and not shown. A second successful load destroys the first ad. A failure that does not advance the index reaches `onLoadFailed`. An impression logs the price of the entry that was actually loaded.